The app start test runs under the plain Robolectric runner, while the new sign-in, forgot-password and help-page tests share a runner that sets up the app's process for them. The app start test should run in that same setup, so every end-to-end test starts the app the same way.

Today `AppStart` is annotated `@RunWith(RobolectricTestRunner.class)`. It keeps native graphics mode and a fixed `w411dp-h891dp-xhdpi` qualifier, and it builds on `TDApplication` through `Robolectric`. The new job tests (`SignInTest`, `ForgotPasswordTest`, `SupportPageTest`) all use `AppProcessRunner` instead. That runner probably prepares whatever the app needs in its process before a test drives the screens. If the start test keeps the stock runner, it checks app start in a different environment from the flows that follow it, and the two can drift apart.

The smallest fix is to swap the runner and leave the test body, `@GraphicsMode` and `@Config` as they are. The `RobolectricTestRunner` import then becomes unused and goes. The other tests import the runner from `standin`, so I still need to check that `AppProcessRunner` resolves from this test's package and add an import if it doesn't. The test should still pin down that the app starts and renders at the given size under the shared runner, with nothing else about the test changed.